Every accessor in the coverage input set page objects, such as the CPBPPCov one, repeats its element type twice. Each call to getOrCreateProperty passes the class literal and then casts the result back to that same class. This adds noise to hundreds of generated-style getters, hides the real content of each line, and lets the cast and the class argument drift apart without the compiler noticing. Accessors should return the requested element type directly with no explicit cast. Behaviour must not change: the same property names, scopes and element types as today.

Right now each getter in CoverageInputSet_CPBPPCov calls getOrCreateProperty with a property name, an id, a scope and a class literal, then casts the result to the class it just named. This covers getCovPatternDisplayName and getCovPatternInputGroup on the outer set, the CPBPPCov term getters inside the input group, and getCovTermDirectInputSet in the most deeply nested class. Only get_checkbox passes a non-null scope, PCFElementId.PCFElementScope.BooleanCheckboxValue. Every other getter passes null.

The cast is only needed if getOrCreateProperty is typed to return a plain base type. If the method takes a Class<T> and returns T, which is probably true now or is being made true alongside this work, then the casts are redundant. They duplicate the class argument. They also open one failure mode: someone edits the class literal and forgets the cast, or the reverse. Then the compiler accepts a mismatch that only fails at run time. I want the return type to come from the class argument so the two cannot disagree. I still need to confirm the signature of getOrCreateProperty in the base element class before I rely on it. If it is not generic yet, removing the casts will not compile.

I will simply drop the casts and leave everything else on each line as it is. An alternative the code suggests is a small typed helper per element kind, such as a select getter or a boolean getter. That would add another layer across many page-object classes for no gain, since the class literal already carries the type. Regenerating the files from a new template might be right in the long run. For this pass, I keep the edit mechanical so the diff stays easy to review and nothing else moves.

Edge cases are few but worth checking. get_checkbox keeps its BooleanCheckboxValue scope exactly, because the comments stress that its id is built differently from the null-scope term fields. CPBPPCovLimit and CovTermDirectInputSet are specific nested or sibling types, not shared element classes. With a generic return, the declared return type must match the class literal exactly or be a supertype of it. I will check that each getter's declared return type lines up with its class argument. The javadoc comments on getCPBPPCovLimit and get_checkbox stay unchanged.

This is not limited to one file. The sibling sets, including CoverageInputSet_BOPPersonalPropCov, CoverageInputSet_BOPSpoilageCov and CoverageInputSet_WCOtherStatesInsurance, use the same cast pattern and need the same cleanup so the page objects stay consistent. Some of them call this.getOrCreateProperty and use different spacing, and I will preserve those styles. BOPSpoilageCov uses getPatternDisplayName rather than getCovPatternDisplayName. I leave that name alone because renaming it would break callers. Other coverage sets probably follow the same shape and should be swept in the same way. A search for casts in front of getOrCreateProperty will find them.

Compilation is the main check, since the change is purely about types. Beyond that, a smoke test that opens a CPBPPCov coverage screen should still resolve the display name, the checkbox in its BooleanCheckboxValue scope, the limit through CovTermDirectInputSet, and a select term such as the deductible. That shows the ids and scopes stayed identical. A small unit-level check could confirm that getOrCreateProperty returns an instance of the requested class and caches it across repeated calls. With the casts gone, that method is where a wrong type would surface.